The landing screen never hands out the rewards it should. When someone rates me, I get no reward popup and the rating is never marked as rewarded. The offer wall popup shows only how many offers there are, not the smiles each one pays, and offers are never marked completed. Failed chat lookups also retry back to back, all at once. Each offer and rating should pay its own reward, and retries should be spaced out.

At present the `observeMyRating` callback only calls `recheckRatingData()`. It ignores the `userId` and `rating` it receives, so no reward is granted and nothing sets `gotRewardCoins`. The offer wall observer posts `showOfferWallPopupEvent` with `list.size`, so the user sees a count rather than the smiles for each entry, and nothing sets `isCompleted`. In the low-network path, when `isNewStarUpdated` is false, the code only reloads the banned user. On a failed chat lookup it calls `attemptShowChat` again straight away, up to attempt 4. I plan to route each rating through `observeAllRatingReward(userId, rating)` before the recheck. The whole offer list goes to `observeOfferWallRewards`, which shows each entry's smiles reward and marks it completed. The low-network branch runs a rating recheck before `reloadBannedUser()`. The chat retry moves into `attemptShowChatRetry`, which waits half a second between attempts. After the fourth failure it still only hides the progress popup.

The offer wall callback hands over a list I have to treat as maps, so the cast is unchecked. Entries without a `smilesReward` need a look in the helper. An empty list must keep posting nothing. Because rewards now arrive through delayed work and queued popups, the tests should move the main looper's clock forward while waiting. One test writes a rating with `gotRewardCoins` false and expects the rating-received popup, then checks that the flag becomes true. Another writes an offer with `smilesReward` 7 and expects the offer wall body with "7", then checks that `isCompleted` becomes true.